Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same small UI helpers. These cover starting an activity, handing a child's result back to its parent, clicking the visible title-bar action, and waiting for a tagged dialog to show. FenceTest is one of them. The copies have started to drift: one dialog helper no longer waits for the dialog to be shown. I want one shared set that every test class uses, so that fixes and behaviour stay the same across the suite and new tests don't copy them again.

FenceTest currently defines private static start (build an activity with Robolectric and set it up), back (pass the child's result code and intent to the parent through shadowOf(parent).receiveResult), clickTitleRight (click every visible child of R.id.title_right_layout), and dialog. The dialog helper waits until the fragment with the tag exists, isShow() is true and the view id resolves. SchedulingTest and DriverVehicleTest carry near-identical copies. DriverVehicleTest's dialog leaves out the isShow() check. All three already extend AppTest, which already holds shared helpers such as await and the next-started-activity wait. That makes AppTest the natural home. A separate utility class would also work, but it would need its own access to await and would add imports everywhere for no gain.

I'm moving start, back, clickTitleRight, text(Activity, int), findList and dialog into AppTest as protected static. For dialog I keep the stricter form that includes isShow(), because waiting for a dialog that exists but isn't shown yet is how flaky taps happen. DriverVehicleTest gets that stricter wait, so its dialog tests need a quick check that they still pass. FenceTest keeps its own private text(View, int). That overloads the inherited text(Activity, int) rather than clashing with it, since the parameter types differ. Calls that pass an Activity still reach the base version.

In FenceTest I delete the four private copies and the imports that only they used, Robolectric and AppCompatActivity. ViewGroup stays, because the local find helper still uses it. SchedulingTest and DriverVehicleTest lose their copies the same way. No test behaviour should change apart from the dialog wait in DriverVehicleTest. The check is simply that the whole suite compiles and the fence, scheduling and driver/vehicle tests pass unchanged.